The news feed presenter has two problems. First, when a pull-to-refresh returns empty or null news, the error state appears but the refresh indicator keeps spinning, because nothing ends the refresh. Second, the background work that resolves download links for news and ads keeps running after the presenter is destroyed. When it finishes, it posts results back to the main thread and may touch a view that is already torn down. A failed refresh should stop the spinner, and destroying the presenter should cancel any of this work still in flight.

In `handleNewsDataRequested`, an empty or null news list calls `mView.showError()` and returns at once, before `mSig` or the current list is touched. That early return matters, but it also skips the path that would normally end a refresh, so a pull-to-refresh with no results leaves the spinner up. The fix is to call `mView.setRefreshing(false)` alongside `showError()`, only when `isRefresh` is true and only inside the existing `mView != null` guard. The initial load never started a refresh, so it has nothing to end. The comment above that branch needs updating to say a refresh is ended there too.

The second issue comes from the three `Observable.create(...)` chains: the news-path one, the ad one that opens `mSig`, and the later feed one. They do their work off the main thread and then observe back on the main thread. Their subscriptions are dropped on the floor, so nothing can cancel them. `destroy()` nulls `mModel` and `mActivity` and destroys the express ads, but a chain already in flight still delivers. Some of the consumers check `mView != null`, but they still mutate `mViewItems`, and the ad consumer calls `mSig.open()` after teardown.

I'll keep each subscription in a `CompositeDisposable` field and dispose it in `destroy()`. This is simpler than holding three separate `Disposable` fields, and it handles repeated refreshes that overlap, since each chain just adds itself. I considered checking a destroyed flag inside each consumer, but that still lets the worker-side link processing run to completion. Disposing cuts the downstream delivery cleanly.

One edge case is that a `CompositeDisposable` that has been disposed immediately disposes anything added to it later. Any late `add` after `destroy()` becomes a no-op, which is what I want for a torn-down presenter. I place the `dispose()` call after `mActivity = null` and before `destroyAllExpressAds()`, so a consumer can't touch ads that are being destroyed.

Another open question is whether the ad chain, once disposed, leaves a worker blocked on `mSig` forever. The news path blocks on `mSig` on its own worker thread, and if the ad consumer never fires, `mSig.open()` never runs. That needs a look, but after destroy nothing consumes that worker's result anyway.

For tests, I want a refresh that returns empty news to end with the error view shown and refreshing set to false. Destroying the presenter while link processing is pending should produce no later `showListData` call and no crash. Related view-side hardening is probably worth keeping together with this work: `NewsFeedView.showListData` should guard a null `mPullDownView`, since a late delivery could otherwise hit it.